Turning a modifier on looks for its list file under the game directory in saves/<level name>. That path is built by hand and only holds for a default singleplayer layout. On a dedicated server, or any setup whose world folder sits elsewhere, the list is never found and nothing gets updated. On a client connected to a remote server, it reaches for an integrated server that isn't there.

The procedure should find modifers.list.json in the running server's actual world folder, and it should do nothing when there is no local server. If the file is unreadable or malformed, that should be logged and the file left untouched rather than rewritten from partial data.

Right now TurnModifierOnProcedure builds the path from FMLPaths.GAMEDIR, the literal "saves", and a level name. On the client side (world.m_5776_()) it takes that level name from Minecraft's integrated server, and otherwise from ServerLifecycleHooks.getCurrentServer(). That assumes the world folder is always saves/<name> under the game directory. It also calls into client-only Minecraft classes from common code. On a remote-server client the integrated server lookup probably yields null, and a dedicated server's world folder is generally not under saves at all. So the file can't be found in those setups.

The simpler fix is to ask the server itself for its world root: getCurrentServer().m_129843_(LevelResource.f_78182_). That lets me drop both the client branch and the Minecraft and FMLPaths imports. When getCurrentServer() is null there is no local world to edit, so I return early instead of guessing. Choosing the game-dir-plus-name branch conditionally wouldn't cure the layout problem. The same path logic is repeated in the sibling procedures (off, is-on, conflict checks, list generation), so all of them need the same lookup to keep reading and writing one file.

The catch currently handles only IOException. Yet theobject.get("EnabledModifiers").getAsJsonArray() can throw on a missing key or a wrong shape, and Gson can throw on bad JSON. In those cases the exception would escape the catch and propagate out of the procedure. I'll catch Exception, log it, and return, so a broken file is left alone and the screen isn't reopened. Tests should cover a world whose folder isn't under saves, the null-server case producing no file access, and a malformed file staying byte-for-byte unchanged.